The wallet tests in com.zj.wallet (PerformanceTest, WalletTest and AccountTest) each carry their own private copies of the same helpers. These cover logging in and tapping a row on the 我的 tab, searching a view tree for a view of a given class and text, and adding a withdrawal account to the stub server. The copies are identical and already drift-prone, so a fix in one would silently miss the others. I want each of these behaviours defined once and shared by the wallet tests, with the tests themselves behaving exactly as before.

Today PerformanceTest extends AppTestBase and defines a private fromMyself(row). It logs in, clicks R.id.tv_my, locates the MyselfFragment's view among the support fragments, waits for the row to be visible, clicks it, idles the main looper and follows the next started activity. It also has a private static recursive find(View, Class, text) that returns the first matching view, checking TextView text when text is non-null. WalletTest has the same fromMyself plus an account(ftype, no) that builds a State.Account for salesman 1001 and adds it to server.state.accounts. AccountTest has the same account and find.

I'll put these three helpers in a package-private abstract base class in com.zj.wallet that extends AppTestBase, make them protected, and have all three test classes extend it. A static utility class would also work, but fromMyself and account need login(), click(), server and the other AppTestBase members, so inheritance is the natural fit. It also keeps every call site unchanged. Helpers used by only one class, such as spend, open, page, clickRow and mentionAndAccounts, stay where they are.

Then I prune imports that no longer resolve to anything used: Fragment, ViewGroup, AppTestBase, MainActivity and MyselfFragment in PerformanceTest, and similar ones in the others. I need to check that nothing still references them before dropping them. No new tests are needed. The existing wallet tests should pass unchanged, which shows the shared helpers behave identically.